The helpers in AppUtils that resolve "on behalf of" companies and find sign requesters still take the older signing types: SignRequestDetail, SignRequestSummary, SignRequester and SignRequesterDetail. The notification adapter and the notification header view now work with Notification, Sru and SignRequesterUser. They cannot pass those objects to the helpers, so the code does not build. The helpers should accept the types the callers use, and their matching rules should stay as they are. That keeps company names and logos resolving the same way in the notification screens.

Today AppUtils has two parallel families of lookup helpers. One family works on SignRequester lists: matchesSignRequester, findSignRequest, findOnBehalfOfRest, resolveOnBehalfOf and resolveOnBehalfOfForSign. The other works on SignRequesterDetail lists: matchesSignRequesterDetail, findSignRequestByUid and resolveOnBehalfOfByTaxNo. The notification side takes either a SignRequestDetail or a SignRequestSummary, and both only need getOnBehalfOfCTaxNo and getSruUUID. Matching is plain string equality on getSignRequesterUserUid, and the first match in list order wins. The company is then picked by tax number from getOnBehalfOfs.

The problem is that callers no longer hold these types. OnBehalfAdapter keeps List<Notification> and List<SignRequesterUser>. NotificationHeaderView reads a Notification from Notification2 and builds a List<Sru> from getSruUuidToSru, then calls findSignRequestByUid with the Notification's getSruUUID and that list. The helper signatures have to follow. The mapping is direct. Both SignRequestDetail and SignRequestSummary become Notification. SignRequester becomes SignRequesterUser. SignRequesterDetail becomes Sru. The method bodies only call getters that the new types must provide: getOnBehalfOfCTaxNo and getSruUUID on Notification, and getSignRequesterUserUid and getOnBehalfOfs on both Sru and SignRequesterUser. I'll confirm those getters exist with the same meaning before relying on them.

I could merge the two requester families into one generic helper, or put the two requester types behind a shared interface. That would drop the duplicate match and find pairs. But I don't know that Sru and SignRequesterUser share a supertype, and adding one is a model change outside this file. I could also keep the old signatures and convert at each call site, but that means writing conversion code just to satisfy an outdated API. So I'm keeping the existing structure and method names and only swapping the parameter and return types. That keeps the change mechanical and easy to review.

The edge cases stay as they are, and I mean to keep them that way. matchesOnBehalfOfCompany calls equals on the company's tax number, so a null tax number on the rest object still throws, while a null getOnBehalfOfCTaxNo on the Notification is fine. matchesSignRequester and matchesSignRequesterDetail likewise call equals on the requester's UID. resolveOnBehalfOf returns null when the entry has no on-behalf-of. resolveOnBehalfOfForSign and resolveOnBehalfOfByTaxNo return null for an empty tax number. findOnBehalfOfRest and resolveOnBehalfOfByTaxNo return null when no requester matches or its on-behalf-of list is empty. Passing a Notification where a summary used to go means that some Notifications may now reach resolveOnBehalfOfForSign with fields a summary never had empty. Those with an empty tax number still take the TextUtils.isEmpty early exit.

Other work follows from this. The imports in AppUtils must change, and every remaining caller of these helpers needs a look. Anything still passing a SignRequestDetail, SignRequestSummary, SignRequester or SignRequesterDetail will stop compiling. OnBehalfDiffCallback takes the adapter's lists, so it probably needs the same type change. Once nothing references the old types, they can probably go.

Tests should pin down the matching rules on the new types. With two Sru or SignRequesterUser entries sharing a UID, findSignRequestByUid and findSignRequest return the first. An unknown sruUUID gives null. A requester with an empty getOnBehalfOfs gives null. An empty tax number on the Notification gives null without searching. A matching UID and tax number return the right OnBehalfOfRest. A ConfirmationEntry without an on-behalf-of makes resolveOnBehalfOf return null.